The StateSetterAction lambda still refers to two of its inputs through short, unclear type names and field accesses. These are vg2 with event.a for the drag-and-drop case, and z00 with success.b.a for the loaded-image case. Readers cannot tell what is being handled without tracing other classes. Those two branches should read in terms of the real Compose drag-and-drop event and Coil success-state types and their public accessors, with behaviour unchanged.

In case 20 the input is cast to vg2. Only when state holds true is the Android clip description read through event.a. Then the MIME types are collected. In case 23 the input is cast to z00, and the drawable is reached through success.b.a. Then, when both intrinsic dimensions are positive, the aspect ratio is stored in state. The logic in both branches is fine; only the names hide what they work on. I'll use Compose's DragAndDropEvent and fetch the platform event through DragAndDrop_androidKt.toAndroidDragEvent rather than a raw field. For the image branch I'll use coil's AsyncImagePainter.State.Success and go through getResult().getDrawable(). Public accessors match the names readers know, and that is better than relying on field layout.

The state check, the null clip-description fallback and the positive-dimension guard stay as they are. Sibling lambdas such as StateUpdater are getting the same treatment, so I'll keep the naming consistent with those. Tests should confirm two things. First, a drop event with a false state still returns false, and with a true state its MIME types decide the result. Second, a 1920×1080 drawable stores about 1.778, while a zero dimension leaves state untouched.